The 360 media set manager no longer builds against the classes it depends on. Its logging calls use a one-letter method name on the logger helper, and it reads the source-to-type table, the video media sets flag and the collection model constructor under names or forms those classes no longer offer. The file should build again, with its calls written in the forms the collaborators now expose and the log call spelled readably. Behaviour must stay exactly as it is: the same log text, the same type matching, the same reload gating and the same collection creation.

Today this manager reaches four of its collaborators under names that no longer fit. It logs through loggerUtils.k at nearly every step. matchesType resolves a media set's source through Camera360Manager.sourceToCollectionTypeDeepMap, with an unknown source falling back to an empty string. reloadMediaSet360 reads remoteConfigManager.videoMediasetsEnabled next to functional360. updateMediaSet360Model builds a CollectionsModelCamera360 with named arguments collectionId, collectionName and mediasets. None of the logic around these calls is at fault. The problem is only that these names and call forms no longer match what the collaborators provide.

RemoteConfigManager is now a Java singleton. A Java boolean getter named in the is-style reaches Kotlin as a property that keeps the "is" prefix, so the flag has to be read as isVideoMediasetsEnabled. The collection model probably has the same kind of origin. Kotlin does not allow named arguments when calling a Java constructor, so the named call has to become a positional one. For the logger I switch every k call to log. The one-letter name tells a reader nothing, and the helper probably exposes log now. The type lookup table is read under its current name, mediaSetTypeNames. I still need to check that it maps the same sources to the same type strings, such as "Exterior", that matchesType compares against.

I could wrap each collaborator in a small Kotlin adapter that keeps the old names alive. That would add a layer with no purpose, and it would hide the real API from the next reader. Calling the collaborators directly keeps the file honest. Each edit is mechanical, and every log message string stays exactly as it is, so existing log filtering is unaffected.

The constructor change is where care is needed. Once the arguments are positional, the compiler only checks types at each position. collectionId is a Long, collectionName a String and mediasets a list, so a swap between the first two would not compile. Even so, I have to confirm that the parameter order really is id, name, list. The behaviour the comment describes must survive. The id comes from new.collection with a fallback of 0L, not from the collectionId key, and the name falls back to an empty string. In matchesType, the orEmpty fallback must stay, so that an unknown source still matches no type. In reloadMediaSet360, the early return must still fire only when both the 360 status and the video flag are off. In that case failedMediaSetIds stays untouched and no listener hears anything.

Other code probably uses these same old names too. Anything else that calls loggerUtils.k, reads the old map name or the non-prefixed flag, or builds CollectionsModelCamera360 with named arguments needs the same treatment. A project-wide search for each old name will find them before the build does.

Tests should pin down the behaviour that this rewrite could quietly break. updateMediaSet360Model on an unknown collection key should create a collection whose id and name come from new.collection, and whose id is 0 when that is null. matchesType should match an "Exterior" media set only when the exterior subtype also matches, and should reject a source that is missing from the table. reloadMediaSet360 should return early with no listener calls when both features are off. With a null or 0 collection id it should mark the media set failed and notify listeners at once, without fetching.